Several Robolectric test classes that run against the in-process backend replacement each carry their own copy of the same setup. Each one starts and stops the server for the class, points the app's API endpoint at it, initializes AccountService, signs up a fresh rider, and polls the main looper with a ten-second limit. The copies drift and make every new backend-driven test longer than it needs to be. The wanted outcome is that these test classes share one setup, so each test states only what is particular to it, such as the email, name and phone used to sign up.

Today ScheduledRidePackageViewModelTest keeps its own static BackendServer. It starts it with BackendServer.start(0) in a @BeforeClass and stops it in an @AfterClass. Its @Before resets AccountService and writes server.baseUrl() into the "apiEndpoint" preference through PreferenceHelper.putString2. It then initializes AccountService with the environment_auth_token string and waits for a callback. Next it signs up with password "secret1" and asserts the result is Unit.INSTANCE. The waiting is done by a private await helper: it idles the main looper and yields until the condition holds or ten seconds pass, then asserts. PaymentsViewModelTest and ListsScreensTest have almost exactly the same block. Only the email prefix, name and phone differ.

The fix is an abstract base class that all three test classes extend. It holds the server lifecycle, the looper-polling await, and an initialize-then-sign-up helper. An inherited base class fits better than a JUnit rule or a plain static utility here. The server's lifecycle has to stay per class, and JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server on a free port. The subclass keeps its @Before for anything particular to it. In this file that is the setServiceId(context, 1L) call, which has to run after sign-up.

Once the shared helper owns the setup, this file no longer needs a number of imports. PreferenceHelper, AfterClass, BeforeClass, IOException, AtomicReference, BooleanSupplier, BackendServer and kotlin.Unit can all go. The static server field and the private await method go too. I should check whether the test methods further down still use shadowOf, Looper or assertTrue before I remove those imports; I'm leaving them in for now. ListsScreensTest still uses things like AtomicReference elsewhere, so its imports need a separate look. PaymentsViewModelTest changes the same way as this file. The email stays unique through the System.nanoTime() appended to its prefix, so test runs don't clash on accounts.

Behaviour has to stay the same. A failed sign-up must still fail the @Before with an assertion, and an initialize or sign-up that never calls back must still time out after ten seconds and fail. The existing tests in the three classes are what pin this down. They should pass unchanged. In this file, the package booking should still succeed with the service id set after sign-up.